The back-press tests on the Saved tab are flaky. The ads SDK can report an exit-ad load failure at any moment, and if it has already done so, the next back press ends the process instead of showing "Press back again to close". These tests should be deterministic.

Right now the main screen test clears the AdMob listener with `AdMob.setListener(null)` just before the back press on Saved. That only stops failures reported after that point. If the SDK has already reported the exit ad's load failure, MainActivity has probably already changed its state, most likely the `doubleBackToExitPressedOnce` flag. Then the press still ends the process, and the assertion on "Press back again to close" fails. The ads test that expects the "press again" note has the same exposure and no guard at all.

I'll put this in one shared TestSupport helper. It clears the listener and also resets `doubleBackToExitPressedOnce` to false through reflection, so both tests call the same thing. Reflection is a bit brittle, because a rename of that field breaks the helper. I accept that over adding a test-only hook to MainActivity. The ads test method has to declare `throws Exception` for the reflective call. The tests should pin down that the first press on Saved shows the note and never ends the process.